The downloader constructor helper that the download module provides does not get its cache through the dependency graph. It reads a cache field held inside the module, so the cache it uses is not visibly tied to the download directory that the component already provides. It may not even be the same cache the rest of the download code resolves. I want the helper built from the download cache that comes from the download directory, through the injected graph. Downloads and offline playback should then clearly share one cache, and the wiring should state that dependency openly.

Today the component creates provideDownloaderConstructorHelperProvider from builder.downloadModule and provideHttpDataSourceFactoryProvider alone. It does this early, before the deserializers and DownloadDirectoryProvider, and a comment justifies the early spot by saying only the HTTP factory is needed. Inside the module, provideDownloaderConstructorHelper passes mDownloadCache into the DownloaderConstructorHelper. So the cache is a hidden dependency. Dagger does not know about it, and the helper's cache is whatever that field holds when get() runs. I still need to check where mDownloadCache is assigned, but the graph does not guarantee it is set or matches a directory-based cache.

I make the cache an explicit Provider<Cache> input. The module method takes a Cache parameter. The generated helper factory gains a cacheProvider field, constructor and create() argument, and its proxy method also takes the cache. In the component I add provideDownloadCacheProvider, built by DownloadModule_ProvideDownloadCacheFactory from the module and DownloadDirectoryProvider. Order now matters. create() captures the provider references when it runs, so building the helper before the cache provider exists would capture null. The cache must be created after the directory, and the helper after the cache, so I move the helper below both and rewrite the comment. I could keep the field-based approach and just initialise it earlier, but that leaves the dependency invisible to Dagger. Passing the cache as a parameter puts it in the graph.

One edge case is that the helper factory resolves cacheProvider.get() on every call. If the cache binding is unscoped, each helper could open a new cache on the same folder, so I need to check how that binding is scoped. A test should confirm that the component builds without null providers. It should also confirm that the helper's cache is the same instance used elsewhere for downloads.